Several activities that build photo file names rely on a private counter field called `abc`, whose name says nothing about its purpose. This makes the naming logic hard to read and maintain. The counter should have a descriptive name in each of these activities, with no change in behaviour.

In DiaryAddNewActivity, getPhotoFileName formats the current time with second precision using the pattern "'_rpo_ptour'_yyyyMMdd_HHmmss". It then appends `abc++` and the extension. The Javadoc already says the counter keeps names unique when two captures fall in the same second, but the field name `abc` hides that purpose. The same field, with the same pattern, appears in MyInfoActivity, CircleAddNewActivity, AvatarImagePagerActivity and GetAvatarImagePagerActivity. Renaming it in only one place would leave the code inconsistent, so I'm renaming it to `fileCounter` in all five. In GetAvatarImagePagerActivity I'm also updating the comment that names `abc`.

This is a pure rename. The initial value 0, the post-increment and the concatenation order all stay the same, so generated file names are identical. The field is private, so nothing outside each class can reference it. Still, I'll search the project for any remaining `abc` uses before finishing. A test would only need to confirm that two calls within the same second still produce names ending in 0 and then 1 before the extension.